The J2ME Bouncy Castle HMAC and digest wrappers name every byte-array parameter `b`, so the output buffer, the input data and the key look alike. I want the names to say what each array is, with no change in behaviour, so that the MessageAuthenticator and Digest implementations are easier to read and use correctly.

In J2MEBouncyCastleHMac, `doFinal(byte[] b)` writes the MAC into the array at offset 0, `update(byte[] b)` feeds the whole array to the HMac, and `init(byte[] b)` wraps the array in a KeyParameter to set the key. There is also `update(byte b)` for a single byte. The same letter `b` stands for an output buffer, input data, a key and a single byte, so a reader has to look into each body to learn its role. I rename the arrays to `out`, `data` and `key`. I leave the single-byte `b` as it is because it really is one byte. In `init` I drop the temporary KeyParameter local and pass the new KeyParameter straight into `hmac.init`, which does the same thing.

The abstract J2MEBouncyCastleDigest and the MD5 subclass get the same renames so that overrides match their declarations. The stray `this.getDigest()` call in the MD5 `getDigestSize` does nothing and can go. The other digest subclasses probably need the same renames, and I still need to check the MessageAuthenticator interface. Parameter names do not affect Java signatures, so callers need no change. For tests, existing HMAC and MD5 outputs for known keys and inputs should stay byte-for-byte identical, and `doFinal` should still return the same length.